The robot card preview screen no longer builds against the reorganised shared code. The helpers it uses for clicks, coroutines, images and list adapters now live under the app's own package and have slightly different signatures. Its detail view model is also built from the activity itself, which ties the activity's lifetime to the model. I want the screen brought in line with the current shared APIs and the view model built from the bot id passed in the intent. The screen should behave as it does today: same cards, starting page, guide, download-after-permission flow and card taps.

Right now the preview activity imports clicks, coroutines, images, permission callbacks and create-role actions from bare top-level packages like `click`, `coroutine`, `image`, `util`, `callbacks` and `createrole`. Those helpers now live under `app.*`, so the imports no longer resolve. Two more call styles are out of date. `launchSafety` is called with a `block =` argument holding a coroutine object, and the adapter extends `BaseListAdapter<AdapterPreviewBinding, CardItemInfo>` and overrides `bindItemBinding`. The shared base adapter now takes the item type first, names the hook `bindItem`, and sets items through an extension rather than a property. The list fragment in the same module is already moving to these forms, and I want this screen consistent with it.

The view model is the part I care about beyond compiling. `RobotDetailViewModel(this@RobotPreviewActivity)` hands the activity to an object that survives configuration changes. It probably only needs the bot id. So the factory should read the `"aksljdlasj"` int extra, defaulting to 0, and pass that. The factory closure runs lazily on first access, so the intent is available by then. I still need to check what the model does with an id of 0 when the extra is missing. Going this way keeps the existing `viewModelFactory`/`initializer` pattern and avoids a saved-state handle, which would mean changing the model's construction contract more broadly.

For the permission launcher, I'll drop the separate `PermissionResultCallback(this)` class and pass an `ActivityResultCallback<Boolean>` directly. When `granted` is true it runs `DownloadCurrentCardJob(this)`; on denial it does nothing, as before. Registration stays a field initializer, because `registerForActivityResult` has to run before the activity starts. `DownloadResultCoroutine` and `MonitorUnlockEventsCoroutine` are now invoked inside a `launchSafety { }` lambda. The monitor call no longer takes the activity as an argument, so I need to confirm how it reaches the activity now. The "hide preview" button on the guide, `binding.j`, moves from the generic `CreateRoleAction(this, 1)` to a dedicated `HidePreviewAction(this)`. That makes its purpose explicit instead of depending on an action code.

Several things have to become visible to code outside the class. The click actions and jobs that now live in other files probably need `isMoment`, `isShot` and `permissionLauncher`, so I'm dropping `private` from them. Both flags stay lazy and still default to false when the extra is absent. Inside the adapter, the card tap changes from `setOnViewTapListener` to `setOnClickListener`. That means `CardTapInfo` must implement `View.OnClickListener`, and I need to confirm the view still handles plain clicks the way the tap listener did. The listener is still rebuilt on every bind with the current position, so a recycled row reports the card it now shows.

The order in `onCreate` has to stay the same. The adapter and its items are set before `setCurrentItem`, so the jump to the `"ccdsasd"` index, default 0, lands on an existing page without animating. The guide branch still sets `AppPrefs.showPreviewGuide` after showing the guide once.

For tests, I'd pin down a few things. The view model gets the bot id from the intent extra, and 0 when the extra is absent. A granted permission starts a download of the current card, and a denied one does nothing. The pager opens on the requested index. The guide appears only on the first visit. Tapping a card reports that card's own position, including after its row has been recycled.